The attendance summary screen still converts its stored month value through a DateUtils conversion helper that is being retired as the DateUtils API is consolidated. The screen should use the consolidated helper while the year and month labels read exactly as before, such as "2024年" and "3".

Right now the summary row turns `date` into a value with `DateUtils.toDate` and formats it twice: once with "yyyy年" for `yearText` and once with "M" for `monthText`. "M" gives no leading zero, so March shows "3". The DateUtils API is being unified. `formatTime`/`parseTime` become `format`/`parse`, and the old conversion is replaced by `toMillis`. Once the old name goes away, this call site probably stops compiling. I keep the conversion inside DateUtils rather than building a `Date` here, so every screen converts the stored value the same way.

The label output must not change. The patterns stay as they are, and so does the rest of the row setup, including `extraTimesText` and the adapter. I still need to confirm that `DateUtils.format` accepts what `toMillis` returns. I also need to search for any other `toDate` callers and migrate them. A test should pin that a March 2024 value yields "2024年" and "3", and that December yields "12".